SmsSendReceiver is awkward to create. The only way to build one from outside is a constructor that takes an extra byte argument it never uses, so callers must pass a meaningless (byte) 0. Inside onReceive, the local names month_name and day_name do not describe what they hold. I want a plain one-argument way to create the receiver and clearer local names, with no change in behaviour.

Right now the class has a private constructor that takes only the activity, plus a package-level constructor that takes the activity and an unused byte and simply delegates to it. The activity's sendPaymentSms creates the receiver through that second form, passing (byte) 0. The extra parameter does nothing, so I will make the single-argument constructor package-private, drop the two-argument one, and update the call in sendPaymentSms to new SmsSendReceiver(this). Any other caller of the byte form would stop compiling, so I still need to search the project for one. Keeping the old constructor as a deprecated wrapper would leave the same noise in place, so I am not doing that.

In onReceive, month_name is really the year concatenated with the month, and day_name appends the day to that. I will rename them to currYearMonth and currDate. The values passed to setShareData under "pay_day" and "pay_month" stay exactly as they are. A check should confirm that the receiver still registers and that both stored strings are byte-for-byte what they were before.